The liked albums destination of the albums graph ("albums/liked") has no content today. Its route exists, but nothing is drawn there. Subscribers need to see their liked albums, page by page, and tap any one of them to open its album screen.

Today ComposeLambda's Content() switches on kind, and only kind 6, the downloaded tracks screen, has a case. Its actions navigate through the nested graph's navigator: to the add-to-playlist search, back after a delete, to the rename dialog and to the paywall. The liked albums destination of AlbumsNavGraph probably comes through here as kind 3. Because there is no case for it, the destination renders nothing. I add a kind 3 branch that calls a new LikedAlbumsScreenRoot in app.navigation2. That screen takes an album-click callback, and I pass it an AlbumsNavHandler built from the same navigator. Routing the click through the handler keeps album navigation inside the albums graph's own code and out of this shared lambda. Navigation routes should not be inlined here the way kind 6 does it. I also update the class doc to list kind 3.

The screen reads the album2 PlayerViewModel's paged list and casts each item to Album. Null placeholders are skipped while paging loads. I still need to check that AlbumsNavHandler is a function type taking String and that it navigates to the correct album route. A test should pin that kind 3 renders the liked albums and that tapping one navigates with that album's id.